Adding, removing or clearing stock groups while the background monitoring pass is walking the group list can collide with that pass and break it. These changes should wait until the pass is done with the list, so that monitoring keeps running reliably while users edit their groups.

Right now the monitoring pass walks `groups` while holding `stockLock`. But `addGroup`, `removeGroup` and `clearGroups` change the same list from the caller's thread without taking that lock. An add or remove that lands mid-iteration can therefore throw a concurrent-modification error in the worker or leave it reading a changing list. The pass already uses `stockLock` to guard the list, so the simplest consistent fix is to make every structural change go through that same lock. I would rather do that than swap in a concurrent collection or copy the list in the worker, which would change how the pass behaves.

In `clearGroups`, the destroy loop and the `clear()` both sit inside the lock. In `removeGroup`, only the `remove(gi)` is locked, and the removed group is destroyed after the lock is released. `setCurrentIndex` and `updateTime` stay outside the lock as they are now.

A test should start a pass and let it hold the list while it waits on a group's lock. It should then add a group from another thread and check two things: the add blocks until that lock is freed, and passes continue afterwards. Separately, in `StockMonitor` the retry wait after a failed fetch is computed as `refreshSeconds / 2 * 1000`, which comes to 0 at a one-second interval. `wait(0)` then waits until notified, so that calculation needs fixing alongside this change.